In getLastLocation, the fine-location permission result is stored in a one-off local, perm1, while the coarse-location check is written inline. The two checks should read alike so the permission guard is easier to follow. Behaviour must not change.

getLastLocation guards the location lookup by checking ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The fine check's result goes into perm1, which is used only once, in the condition right below. The coarse check is called directly inside the condition. Having two styles for the same kind of check makes the guard look as if perm1 matters somewhere else, when it does not. I want both checks written inline and compared against PackageManager.PERMISSION_GRANTED in the same way.

Putting the fine check inline keeps the same && between the two conditions and the same order of evaluation. The coarse check still short-circuits when fine is granted, just as before. The body that requests permissions and its comment stay as they are. No other code uses perm1, so nothing else needs to change. This is a pure refactor, so no new test is needed. Existing tests of the denied-permission path should still pass unchanged.